The playback fragment's player callback field has been renamed, and this click handler still refers to it by the old name, so the playback control code no longer lines up with the fragment. The handler should call the same callbacks in the same order as before: the alarm-switch change, the light-off and speed handling, the record-selection reset, and the record auto-selection or stream switch. Only the name it uses for the listener should change. Other callers across the camera screens are being aligned in the same way, so the project builds and behaves as it did before.

Right now the playback branch of this click handler goes through `f.player`. It calls `onAlarmSwitchChanged(f.isPlaybackMode)` with no null check. In playback mode it then turns the light off and checks `getCurrentPosition() == 2` to set speed 2. It applies a pending URL time, swaps the ruler image and calls `resetRecordSelection(null)`. In the other branch it sets speed 2. If the position is 2 and the adapter holds enough items, it selects the record at `Math.max(k.alarmTypeIndex, 0)`, skipping storage type "1". Otherwise it calls `onStreamChanged(4)`.

The fragment now holds this object as `playerListener`. The `PlayerListener` interface is also gaining many default methods for the live and playback screen, so the field is typed as that listener. I am renaming every use here to `f.playerListener` and changing nothing else. The nearby `PlayBackActionClickListener` gets the same rename. `ControlLiveCallback2` moves to `playController.playerView`, and `CameraLiveToolClickListener` moves to `host`, `toolData.getCameraInfo()` and the other renamed fields. The rest of the project probably has more references to the old name, and the build will point them out.

I could keep a `player` alias on the fragment instead, but two names for one object would just drift apart. A straight rename keeps the guards and the call order exactly as they are.

The first call still runs before any null check. The comment above it says the listener must already be set, and it still calls it `player`, which is now stale. I am keeping the rename mechanical and not changing that ordering here, though the unguarded call deserves its own look. A test with a mock listener should confirm that a click in playback mode calls `onAlarmSwitchChanged(true)`, then `onLightChanged(false)`, then `resetRecordSelection(null)`, and sets speed 2 when the position is 2. It should also confirm that outside playback mode with no selectable record, `onStreamChanged(4)` is called.